The multi-purpose `Track` class no longer fits the launcher classes and helpers it depends on. It still reaches into `Launcher` and `Workspace` through short, unclear members. It calls logging, precondition and resource helpers by names that no longer describe them, and it reads an item id field by the wrong name. It also cannot be handed to code that expects an alarm listener. The class should compile against the current `Launcher`, `Workspace` and helper APIs, and should use clear names. Its behaviour at each call site should stay as it is today.

`Track` packs many unrelated roles into one class: three untyped slots, `firstValue`, `secondValue` and `thirdValue`, whose meaning depends on the constructor. One path drives the workspace after a drop. Another schedules JobInfo uploads. Others validate caption formats and expedited work requests, check product parameters, resolve drawables and color lists from a TypedArray, and mark shortcut icons whose package and user are in a set. Each path calls into other classes, and several of those calls use member names that say nothing about what they do.

The workspace path is the clearest case. It reads `launcher.y` to get the `Workspace`, compares the cell layout's index with `workspace.p`, calls `workspace.J0(index)` to move there, and otherwise calls `launcher.C.e()`. `Launcher` and `Workspace` now expose descriptive members: the public `launcher` field seen on `Workspace`, plus the launcher's workspace and drag controller. So I read `launcher.workspace`, compare against `getCurrentPage()`, call `snapToPage(index)`, and finish with `launcher.dragController.finishDrop()`. The page comparison and the early return stay exactly as they are.

The helper calls need the same treatment. The scheduler's "already scheduled" warning and its tag lookup move from `Preconditions` to `ListUtils`. The closed-caption MIME check uses `Preconditions.checkArgument` instead of `checkCondition`, with the same message and the same boolean. Every validation message in the expedited-work and product-parameter paths goes through `Logger2.throwIllegalArgument` instead of `logError`, because that name says what the helper is meant to do. I keep the message texts word for word and the conditions untouched. I also leave the `return null` that follows each call alone, so the control flow in this file does not change.

For resources, I could keep the project's own wrappers, `StringUtil.getDrawable` and `ReceiverCompat.getColorList`. I switch to `AppCompatResources.getDrawable` and `ContextCompat.getColorStateList`, which are the standard androidx calls for exactly these lookups. That means adding two imports. The fallbacks stay as they are: if the resource id is zero, the TypedArray's own drawable is used, and a null color list falls back to the wrapped array. The inline comments there still name `StringUtil` and `ReceiverCompat`, so they probably deserve a look as well. In the shortcut-marking loop, the item id field is now `id` rather than `itemId`, so the value added to `thirdValue` changes name but not meaning.

`Track` also gains `OnAlarmListener` in its implements list. `Workspace` imports both `Track` and `OnAlarmListener` from the same package, so an instance probably gets registered as an alarm callback there. I still need to confirm that `Track` has a matching alarm method with the signature the interface expects, and that it routes on whichever slots that constructor fills. Otherwise the class will not compile.

The rest of the work is mostly checking other code. `ListUtils` needs `warn` and `getTag`, `Preconditions` needs `checkArgument` taking the message first, and `Logger2` needs `throwIllegalArgument`. The item info class needs the `id` field, and `Launcher`/`Workspace` need the members named above. A test should pin down three things. A drop on a non-current cell layout snaps to that page, while a null layout finishes the drop. An invalid closed-caption MIME type is still rejected with its message. The drawable and color lookups return the resource for a non-zero id and fall back to the TypedArray otherwise.